Long-pressing a photo in a related-images group's extended grid (the photos past the first five) must still hand that exact photo to the screen's item-click handler. The per-group photo grid is getting its own standalone adapter, separate from the related-images screen adapter. The shared long-click handler is still tied to the old screen adapter type, so it cannot be attached to that grid. Long-press has to keep working, and return the right item, once the grid is split out.

Today, kind 5 of ItemLongClickListener is built from app.drasavan.DrasaVanAdapter and its nested RelatedImageViewHolder. The default branch of onLongClick casts owner back to DrasaVanAdapter. It reads onItemClick and mediaList from it, takes the holder's getAdapterPosition(), invokes the callback with mediaList.get(position), and returns true. The new adapter for one group's photos lives in the adapters package. Its RelatedImageViewHolder calls ItemLongClickListener(this@RelatedImagesAdapter, this) in init. That call has no matching constructor yet, and the default-branch cast would fail at runtime.

I'm retargeting kind 5 to adapters.RelatedImagesAdapter rather than adding a kind 6 next to it. The comment says the default branch covers kind 5 and casts any other value to that type. A separate kind would either sit unused or need its own case while the old pairing stayed attached to a type the grid no longer uses. The new class exposes mediaList and onItemClick as @JvmField, so the Java side keeps reading them as plain fields with the same Function1<MediaItem, Unit> and list shapes. The branch body stays the same apart from the cast target. SelectionClickListener kind 4 needs the same retargeting so tap-to-select keeps working on that holder. The DrasaVan fragment and DrasaVanAdapter probably need a look to make sure they create the new adapter for each group and nothing else still builds the old nested holder.

A test should long-press the item at position n in a RelatedImagesAdapter grid. It should check that onItemClick receives mediaList[n] of that adapter and that the listener returns true. It should also check that kinds 0–4 still reach their own adapters. The unchecked getAdapterPosition() result stays as it was and deserves a separate look.